The fast-links scroll view comes out taller than its content by one extra set of top and bottom padding after measuring. Its scrollbar is also placed against the wrong horizontal edge. The view should size itself exactly to its content and draw the scrollbar at its visible right edge.

In the measure path I set contentHeight and then request params.height as contentHeight plus getPaddingTop and getPaddingBottom. The existing comment already says contentHeight includes the vertical padding, so the padding is counted twice. The view ends up taller than its items by the padding amount. That also affects the scrollbar condition, which compares contentHeight with getHeight. The fix is to request contentHeight as it is. I'd rather not strip padding out of contentHeight itself, because the scroll range computation probably depends on it including padding.

In the draw path, setRange is given getRight() as the horizontal extent. That is the view's position inside its parent, not a coordinate in the canvas's scrolled space. Whenever the view's left edge isn't zero, or it is scrolled horizontally, the bar lands in the wrong place. I'll use getScrollX() + getWidth() instead, which is the visible right edge in drawing coordinates.

A test should check that the measured height equals contentHeight when padding is non-zero. It should also check that the bar stays at the right edge when the view sits at a non-zero left offset.